In the handler of the question form dialog, the local popup variables carry numbered names like customPopup2 and customPopup3. These names give no hint of what each popup is for. Someone reading the validation branches or the network-failure case has to work out from the message text which popup is which. I'd like these locals renamed so each name states its purpose: one for the input-validation prompts, one for the communication-failure notice. Behaviour must stay exactly the same, with the same messages, the same focus moves and the same broadcast. It is purely a readability cleanup.

The handler in QuestionPopup builds a CustomPopup in several places. When a submission is checked, the branches run in order. They cover no service selected (index == -1), an empty email, an empty question, and then an email that fails Utils.isValidEmailAddress. Each branch creates a popup named customPopup2, sets its Korean message, and adds a positive button that calls requestFocus on the field at fault. Then it shows the popup. The MSG_NETWORK_FAIL case makes a popup named customPopup3, whose button sends the ACTION_FINISH broadcast through BroadcastReceiverUtils.

The trouble is only the naming. The suffixes 2 and 3 imply a customPopup1 and some order, and they say nothing about purpose. Whether a customPopup1 exists elsewhere in the file still needs a look. Either way, a reader of the MSG_NETWORK_FAIL case can't tell from the name that the popup is the failure notice.

I'll rename every customPopup2 in the four validation branches to validationPopup, and customPopup3 to networkFailPopup. Each validation variable is scoped to its own if/else block, so reusing one name across all four is legal and reads the same in each. The code also suggests a larger refactor: the four blocks differ only in message and target view, so a helper taking a message and a View to focus would remove the duplication. I'm holding back from that here. The task asks for renaming with identical behaviour, and a helper would mean new API surface and a wider review. That can be a separate step.

Edge cases are few, since only local identifiers change. I need every occurrence renamed consistently: constructor, setMessage, setPositiveButton and show for each popup. A missed one won't compile, because the old names exist only in those scopes. The case label MSG_NETWORK_FAIL sits in a switch. Declaring networkFailPopup directly under the case label shares the switch's scope, so I should make sure no other case already declares a variable with that name. I'll check the rest of the switch, including MSG_SHOW_PROGRESS and the other cases, before settling on the name. The existing comments explain the check order and that the failure popup doesn't close the form itself. They stay as they are and remain accurate.

Nothing else in the file should need to change, and since these are locals, no other file can refer to them. The message strings, the order of the validation checks, and the path that sends the handler message for MSG_SET_QUESTION all stay untouched.

For tests, a behaviour-preserving rename mostly needs a clean compile, but a UI or instrumentation test would pin down the contract. Submitting with no service selected should show the service-selection message and focus campaign. An empty email should show the email-entry message and focus email. An empty question should focus question. A malformed email should show the invalid-email message and refocus email. A network failure should show the communication-error message, and its button should send ACTION_FINISH.